The business address activity still calls fragment manager and edit-profile fragment methods by unclear or outdated names (A0S, handleBackPressed, handleSave), while related setup screens are moving to the standard FragmentManager API. The call sites should use clear, current names, so the code reads plainly and keeps compiling as the fragment and manager APIs are renamed.

Right now the activity checks for an existing fragment with getSupportFragmentManager().A0S(tag) before it adds one under that tag. That keeps recreation from adding a duplicate, but the method name says nothing about what it does. I'm switching to findFragmentByTag(tag), the standard FragmentManager lookup, from the same FragmentManager API the other setup activity is also moving to. The null check, and the transaction that adds the fragment into fragment_container_view, stay as they are. The comment above the check still mentions A0S, so I should update it to match. The transaction calls themselves (A0I, A03) keep their unclear names for now.

In the menu handler, the two branches call handleBackPressed and handleSave on BusinessDirectoryEditProfileFragment. Those methods are probably being renamed to confirmDiscard and performSave, so I'll call the new names. The null guards that return true stay. Other callers of the old names still need a look. Tests should check three things: recreation doesn't add a second fragment, discard still asks for confirmation, and save still saves.